The school paper list screen can get stuck. If loading the next page fails, the list keeps its loading footer and never lets the user retry. If the tag request comes back with no data, the book list is never requested, so the screen stays blank. Requests that are still running after the view is torn down also keep calling into it. Loading should always settle into a usable state, and nothing should outlive the view.

In the book list subscription, the success path ends paging with loadMoreEnd or loadMoreComplete. The error path only calls setEmptyView, so the adapter's load-more state is never closed. I'll call mAdapter.loadMoreFail() there so the footer switches to a tappable retry. In the tag request, a null it.data makes the subscriber return at once, and nothing downstream runs. I'll still send the book list request, as a refresh with the current selectedGrade, selectedSubject and selectedType, so the user sees content or a proper empty view. It could be better to show an error instead, but falling back to the current filters keeps the screen working.

tagDisposable and catalogueDisposable already exist, but nothing disposes them when the view goes away. Callbacks then touch the adapter or use requireView() after the view is destroyed. I'll dispose both in onDestroyView before calling super. Other subscriptions may need the same treatment, which I still have to check. Tests should cover three things: a failed next page shows the retry footer, a null tag response still produces a list request, and no callback runs after the view is destroyed.